Picker and edit screens report success to their callers with a bare literal result code of 1. Callers also test for that literal. The success code should be one shared, named value. Then every sender and every receiver agrees on it, and a typo or drift between screens can't silently drop a result.

In the car type picker, tapping a row puts the brand id, type id and category name into an Intent. It then calls setResult(1, intent) and finishes. That 1 is a magic number. The brand screen's onActivityResult checks resultCode==1 and forwards the same intent upward. Other pickers and edit screens use the same convention, and so do their callers. Nothing ties the senders and receivers together except everyone remembering to type 1.

I am moving the value into one constant in IntentUtil and using it both where results are set and where they are compared. I'm not switching to Activity.RESULT_OK, because RESULT_OK is -1, not 1. Doing that would mean changing every sender and receiver in lockstep, and any screen missed would break. Keeping the value at 1 means behaviour stays the same whatever gets converted.

Every setResult(1, …) and resultCode==1 check needs the same treatment: city picker, picture picker, change-message screens, the brand relay, and the profile and bind screens. Tests should pin down two things. The type picker should still return a code that the brand screen accepts and forwards. A back press should still leave the caller's fields unchanged.